Package ids are unreliable. Some server responses send only a package_id and no id, so screens that need a package id get null and have to null-check every time. The type field can also be null. I want every Package to expose a non-null id, using the package id when the plain id is missing, and a non-null type. App-built packages, such as a balance recharge, should be easy to create too.

Today Package is a Gson-mapped data class, and both id and type are nullable with a null default. When a response carries only package_id, id stays null, and callers have to fall back to packageId or guard against null themselves. My plan is to keep the JSON field mapped to a private rawId and expose a computed id that returns rawId, or packageId.orEmpty() if rawId is null. That way id is a plain String. I prefer this to making the serialized property non-null. Gson bypasses Kotlin's null checks and would still put null into a non-null field when the key is missing. A getter makes the fallback explicit and keeps it in one place. For type I will give a non-null default of an empty string. Gson can still write null there when the key arrives as null, so that needs a look.

Renaming the constructor parameter breaks every call that passes id = ..., including the code that builds a recharge package in the app. So I will add a secondary constructor that takes id, slug, placeName, name, price and the payment, success and close URLs, maps id to rawId, and sets type to "". Call sites that read id as nullable (?., ?:) also need tidying. Tests should cover three cases: a JSON object with only package_id, where id should return the package id; one with both fields, where id should win; and one with neither, where id should be an empty string. I also want to check that parcelling keeps rawId.